The sync API used by the sync actions has names that no longer match what things do. The "engine" only builds tasks and does no syncing itself. The per-source import step is really a merge, and the export task is named after the sync rather than the contacts it exports. The error handler has one overloaded `handle` method for both merge and export failures, so call sites do not show which failure they are reporting. I want these types and methods renamed to fit their roles, and every action that uses them updated to match. Sync behaviour must not change.

Today the sync-all runnable first checks the owner's sources. If there are none, it logs a debug message and returns. Otherwise it builds a `SyncEngine` and, for each source, calls `createImportTask(source).importInto(...)` with a sub-monitor and the result handler. When a `MergeException` is thrown, it passes the error to `owner.mergeHandler.handle(e)`. If the handler accepts it, the source goes into the `handled` set and the loop continues. If not, the run stops. A second loop creates a `SyncExportTask` through `createExportTask` for each source not in `handled`, and runs it. An accepted `ExportException` skips to the next source, and a rejected one is wrapped in `InvocationTargetException`. The other runnables use the same engine the same way.

The problem is naming. `SyncEngine` is a factory for tasks, and `importInto` on something built by `createImportTask` actually performs a merge. The handler's `handle` is overloaded on `MergeException` and `ExportException`. Java picks the overload from the static type of the argument, so a reader has to work out which one applies, and a future caller who catches a broader exception type could call the wrong method. I am renaming the engine to `SyncTaskFactory`, the per-source import to `createMerger(...).execute(...)`, the export task to `ContactExporter` made by `createExporter`, and the handler methods to `handleMergeException` and `handleExportException`. `SyncAllAction` becomes `SynchronizeAllAction`. In the export-contacts runnable, `setSelectedSources` becomes `setContacts`, and the comment there should say the exporter keeps its own default set of contacts.

I could keep the old names as deprecated methods that delegate to the new ones. These types are in an internal package, though, and the callers I know of are the action runnables, so a clean rename is simpler. It does mean I must still check the rest of the project for other users and for every implementation of the merge handler, since each one has to provide both new methods. I am leaving the local variable `syncEngine` as it is to keep the edit small, and `createMergeTask` used by `SelfMergeRunnable` keeps its name. The import runnable switches to `createDefaultImporter`.

Behaviour has to stay exactly the same. That covers the null or empty source check with its debug log, one sub-monitor unit per source in each loop, and the `handled` set making a source skip its export after an accepted merge failure. It also covers the wrapping of rejected failures in `InvocationTargetException` and the null check on `mergeHandler` before it is called. The changed classes are the sync-all, sync-contacts, export-contacts, self-merge and import runnables, the action class that is being renamed, the handler interface and its implementations, and the factory and exporter types themselves.

Tests should check that a merge failure goes to `handleMergeException` and an export failure goes to `handleExportException`. A merge failure the handler accepts should skip only that source's export while the others still run. A rejected failure should surface as `InvocationTargetException` and stop the sources that follow. An empty source array should do nothing. For export-contacts, a null selection should leave the exporter's default contacts in place.